The loan fragments add a blank spacer under the form while the calculator keypad pop-up is open. Each one works out the spacer height with its own hard-coded screen fraction: 0.5 for the small keypad and 0.6 for the big one. Business, regular, combination, current, monthly-pay and annual-bonus all repeat these numbers. If a keypad's height ever changes, every copy has to be found and edited by hand, or the form will no longer sit exactly above the keypad. Each spacer's height should follow the height of the keypad it accompanies.

Right now, when the small keypad opens, this fragment sets empView's height to (int)(screen height × 0.5) minus dip2px(50). When the big keypad opens, it uses 0.6 instead. The spacer has zero width, so it only pushes llBusiness up, and it is created once and resized on later opens. The 0.5 and 0.6 are guesses at the height fraction each pop-up uses. The pop-ups don't expose those fractions, so every fragment repeats them as literals. AnnualBonusFragment passes them to showSpacer, and the others inline them.

I want each pop-up class to own its fraction. The spacers then read SmallCalcPop.SMALL_HEIGHT_SCLE and BigCalcPop.BIG_HEIGHT_SCLE. The naming spells "scale" as "SCLE", which isn't ideal, but I'll stay consistent with the name the pop-up classes use. I could add one fragment-local constant or a helper in BaseFragment instead, but either would still be a second copy of a number the pop-up already decides. Reading it from the pop-up keeps a single source. The pop-up's own layout should probably use the same constant, which I need to check. The dip2px(50) offset and the create-or-resize logic stay as they are.

Every fragment has to change together: business, regular, combination, current, monthly-pay and annual-bonus. Otherwise some screens drift when a keypad height changes. If the constants hold 0.5 and 0.6, behaviour is unchanged, including the int truncation. A test should check that, for a given screen height, the spacer height equals (int)(height × the pop-up's constant) minus dip2px(50) for both the small and the big keypad, and that reopening resizes the existing view instead of adding a second one.